AnimateOnChange starts its clamp-offset animation by calling straight into the kotlinx coroutine builder, unlike code that goes through the project's own coroutine builder entry point. Route the launch through the project's builder so launching is consistent, while the animation behaves exactly as before.

When animate is set, AnimateOnChange's invoke builds a ClampOffsetJob from the animatable, the incoming value and the limit. It fires that job on the stored scope via BuildersKt.launch$default with mask 3, so context and start mode keep their defaults. It then returns Unit.INSTANCE. Apart from the CoroutineScope type, the only dependency on kotlinx here is that one builder call. CoroutineScope is still typed from kotlinx, so I keep that import and only swap the builder class for CoroutineBuilders from the coroutines package.

I assume CoroutineBuilders.launch$default takes the same arguments in the same order (scope, context, start, block, mask, marker). If it does, the mask of 3 keeps the same meaning, but I still need to confirm that signature before relying on it. Wrapping the job or changing the mask would change behaviour, so I leave both as they are. A test should check that with animate false nothing is launched, and with animate true exactly one ClampOffsetJob runs on the scope with the default context and start mode.